The generated list wrapper classes, such as VehicleStatusRequestList, import their codec and list-handling types from several inconsistent runtime packages. They need to build against the single codec API used across the message set, so every list class compiles and behaves the same.

Today VehicleStatusRequestList declares TYPE as a ValueCodec from GalreriaAPI.type(328767). It declares CONV as a FieldInfo built from a ListAccessor that wraps VehicleStatusRequest.CONV. Those classes come from asn.codec.per.runtime.access. Sibling list classes pull the same-named types from other packages, such as asn.codec.per.runtime.mapping, asn1.runtime.codec.per.conv and app.codec.runtime.core.convert. That scattering is probably why things break. I'm moving every list class onto one API: AbstractType from app.asn1.ber, plus TypeHandler and ListHandler from app.codec. I'm not adding adapters, because the same substitution works uniformly here.

The type ID and the wrapped element converter stay unchanged, so list order and the unchecked List cast the comment describes should still hold. I still need to check that GalreriaAPI.type now returns AbstractType. I also need to check that each element's CONV, like VehicleStatusRequest.CONV, is a TypeHandler, and that the remaining list classes are converted too. A round-trip test should encode a multi-element list, decode it in both aligned and unaligned modes, and confirm the order and contents.